The in-app web view has several rough edges. Links to payment or chat apps (alipays://, alipay://, weixin://) are silently swallowed on newer Android versions instead of opening the app. Pages passed in as a raw HTML string, and share platforms that carry inline content instead of a URL, show nothing. Downloads whose file name has no extension crash the activity, and some downloaded files cannot be opened by the external viewer. The goal is for all of these to work: hand off app links, render inline HTML, tolerate extensionless names, and let other apps read opened files.

The request-based shouldOverrideUrlLoading override handles only a few cases and ends in a bare "else return true". That means any alipays://, alipay:// or weixin:// request is consumed and dropped. The older string-based overload probably already knows how to launch external schemes. So instead of copying that logic, I'll route these three schemes through to it by calling shouldOverrideUrlLoading(view, request.getUrl().toString()) and returning its result. Other unknown schemes keep the current "return true" behaviour.

Loading also has gaps. In the source-type switch there are branches for URL and others, but none for WEB_VIEW_SOURCE_TYPE.HTML. I'll add one that calls loadDataWithBaseURL with mhtmlString as text/html in UTF-8. The platform-loading path has a similar gap: it ends without handling a platform whose getContent() is non-null. For that case I'll load addTitleView(myPlatform) the same way. A null base URL keeps things simple. Relative resources in such HTML won't resolve, which seems acceptable here.

There are two crash paths around file names. In the suffix extraction, newarray[0].split("\\.")[1] throws ArrayIndexOutOfBounds when the name has no dot. I'll guard on length and fall back to an empty suffix. The original logic takes index 1 rather than the last part, so "a.b.pdf" yields "b"; I'm only making it safe, not changing that behaviour. In the Content-Disposition parsing, fileType.substring(fileType.lastIndexOf(".")) throws when lastIndexOf returns -1. I'll yield an empty string instead. Any downstream code that relies on a non-empty fileType or suffix still needs a look to be sure an empty value is handled sensibly, for example the mime-type lookup.

When opening a downloaded file, the ACTION_VIEW intent sets only FLAG_ACTIVITY_CLEAR_TOP. If fileUri is a content URI, the receiving app can't read it, so I'll add FLAG_GRANT_READ_URI_PERMISSION. I'll use addFlags so the existing flag isn't overwritten.

Tests should cover these cases:
- each of the three schemes reaches the string overload;
- the HTML source type renders mhtmlString;
- a platform with content but no URL renders;
- names without a dot, both in the URL path and in the disposition filename, produce an empty suffix without throwing.